The StockSummary passed into ShareViewFactory's supplier-statement constructor, and on into SupplierDebtShare, is named "callback" even though it is a plain data object holding the statement totals. The name misleads readers into looking for callback behaviour. It should carry a name that says what it is, and the rendered statement must not change.

Today ShareViewFactory keeps a StockSummary field called callback. The supplier constructor fills it, and createView hands it to SupplierDebtShare in the SUPPLIER_SQZD branch. SupplierDebtShare then reads only getters from it: getRecordCount, getSupplyCount, getSupplyWeight, getTotalRealMoney and getQkMoney. From those it builds the totals block. Nothing is ever called back, so "callback" is just a wrong label, probably carried over from whatever produced the object. "summary" matches the type and how it is used.

This is a pure rename of the field, constructor parameter and argument in the factory. The same rename goes into SupplierDebtShare's field, constructor and the bindViews summary lines, along with the comment there that says the totals come from the callback. Java callers pass the value by position, so call sites need no edits. Still, I should search for any other reference to the old name in the project. No behaviour changes, so the useful test is that a supplier share view still shows the same count, quantity, weight, money and credit figures taken from the StockSummary.